In the language list adapter, the overridden `getItem`, `getItemId` and `getView` methods name their index parameter `i`. That is opaque, and it differs from the `position` name used by the `BaseAdapter` contract. The parameter should read as the list position so the adapter is easier to follow, with no change in behaviour.

Right now `LanguageAdapter` takes a single-letter `i` in three overrides. `getItem` returns `items.get(i)` and `getItemId` returns `i` itself. `getView` uses `i` only once, when binding the text: `holder.text.setText(items.get(i))`. The letter hides what the value is, which is the row's position in the list. That matters most in `getItemId`, where the existing comment says ids are just the position and shift if the list is reordered.

I am renaming `i` to `position` in all three signatures and at every use inside them, including the `setText` call further down in `getView`. I am not changing the ViewHolder flow, the return values or the id scheme; only the name changes. Parameter names are not part of a Java override's signature, so callers and other files are unaffected. Behaviour stays the same, so no new test is needed, and a compile check that no stray `i` reference is left over is enough.